The entrust order preview screen calls its libraries through short, meaningless method names. Examples are progressHud.c() and .a(), EventBus.b().a(...), the observable fields' .a(...), and a router request built from types like c.a.a.a.c.a_2. Nobody can tell from reading it what shows or hides the spinner, what posts the status-change event, or how the accept path opens the entrust detail with the order id. The screen should call the real public APIs of KProgressHUD, EventBus, ARouter and the observable fields by their proper names. Behaviour should stay as it is today, so the screen is readable and maintainable like the neighbouring screens.

Right now this preview activity talks to several of its dependencies through one-letter calls. The HUD is shown with c(), dismissed with a(), and made cancellable with a(true). The change-status event goes out through EventBus.b().a(...). Each attachment item's url and type are filled with .a(...). After an accept, the next screen opens through a request object of type c.a.a.a.c.a_2, obtained from c.a.a.a.d.a_2.b().a("/ui/OtherEntrustDetail"), then given .a("id", ...) and .s(). I can infer what each call does from where it is used, but the names themselves say nothing. They are also tied to whatever those unclear types happen to be.

What I want is the named public API with the same behaviour. The HUD gets show(), dismiss() and setCancellable(true). The event uses EventBus.getDefault().post(new ChangeStatesBean()). The attachment fields use set(...). Routing uses ARouter.getInstance().build(path), which returns a Postcard, then withLong("id", ...) and navigation(). I'm deliberately not restructuring anything else. pendingAction still picks the branch after sendSuccess. An accept (1) still navigates and finishes. A refuse (2) still reloads via detailPresenter.loadDetail(orderId). The odd f_2.a(...).e()/.c() calls on scrollView and layout also stay as they are in this pass, because I'm not sure from here what they map to. I'd rather leave them than guess.

The choice of overloads matters. The id is passed as a long through AppUtils.parseLongSafe(orderId). So withLong is the right putter, because the destination probably reads "id" as a long. The entrust adapter being converted alongside this uses withLong("id", ...) for that same "/ui/OtherEntrustDetail" route, which confirms the pairing. The old trailing .s() takes no arguments, so the plain navigation() overload is right. The adapter, by contrast, passes a context to navigation(context). The old hud.a(true) sits right after setStyle on a freshly created KProgressHUD, and setCancellable(boolean) is the matching builder call.

The HUD show/dismiss pairing has to stay balanced. Loading shows it, and both loadComplete and loadFailure dismiss it. The accept and refuse clicks show it, and both sendSuccess and sendFailure dismiss it. Every one of those sites must switch together, so no half-converted call leaves the spinner stuck. The event must still be posted before the branch, so the list screens refresh whether the action was an accept or a refuse.

Beyond this file, the same renaming is happening in the entrust adapter, the consult detail activity, the case manage activity and others. Those cover binding getRoot/executePendingBindings, observable get(), ARouter routes and EventBus register/unregister. Each file needs its own ARouter and Postcard imports. I'll add them here next to the existing java.util imports. I should probably also check the build to confirm that the ARouter dependency and the observable types resolve with these names. I also want to be sure that no other callers in this module still use the short names.

For testing, I'd pin down a few behaviours. Opening the preview shows the HUD and dismisses it on both success and failure. Accepting posts ChangeStatesBean, navigates to "/ui/OtherEntrustDetail" with "id" as a long equal to the parsed orderId, and finishes the activity. Refusing posts the event and reloads the same orderId without navigating. Each attachment item also ends up carrying the url and type from its FileBean.